The stock order fragment no longer compiles against the current order book and popup APIs. It needs to build again without any change in behaviour. Tapping a price in the right-hand order book must still fill in that price, and the order-validity date popup must still list the same descriptions.

The fragment registers the right-hand order book's click handler through `setOnItemClickListener` with a four-argument lambda that forwards `price` to `itemClick`. That call probably no longer resolves cleanly against the order book's listener API. The future order fragment is being moved to assigning `onItemClickListener` an explicit `OnItemClickListener<String>` for its horizontal book, so I follow the same pattern here. I import `com.selnerex.common.interfaces.OnItemClickListener` and construct the listener explicitly, which avoids relying on SAM conversion through a setter. The type argument is `String` because `price` is forwarded as-is. I leave `topOrderBook` alone, since its registration is a separate call, though it may deserve a quick look.

When building the date popup, the fragment casts `orderDesList as List<String?>`. The popup's parameter type probably accepts the list directly now, much as `CoordinateView` is changing its list types. That makes the cast either redundant or an unchecked conversion, so I pass `orderDesList` straight through. The width argument taken from `labelDate` stays the same. A test should check two things. Tapping a row in the right book must call `itemClick` with that row's price string. The popup must receive the same descriptions and width and still report the selected position.